TaggedHolder is hard to read and maintain. It implements several interfaces whose members are single letters (F, a, b, e, f, g, h, k, l, m, n, o, s, t), and it works through helper types whose names say nothing. The category and favorite methods also return a bare Any?, so callers must cast and cannot tell success from failure. Give these interfaces, their members and the types they touch descriptive names, and give the category and favorite calls precise return types. The Axe-Fx III report, slot labels and category handling must behave exactly as they do now.

TaggedHolder stores a tag byte and two untyped fields, first and second, and each method casts them for its own tag. For the metadata-category tag, second is an instrument with a store whose entry map is keyed by slot. For the Axe-Fx III tag, first is the instrument, with a mutex and a link. The interface members it overrides are named a, b, e, f and so on. Their parameters are typed with names like yf2 and ri0. So nothing in the class tells a reader that f builds a diagnostic report, s formats a slot label, or e assigns a category. The names are the problem more than the logic.

I will rename things to match what they do. jp becomes ReportDiagnostic, with reportId, reportDescription and runReport. q40 becomes CategorySource, with getCategories, runCategory, setFavorites, categoryTree, levelCount, hasSubcategories, defaultFilter, canMarkFavorite and canSelectCategory. zv1 becomes BankSlotLabels, with bankName and slotLabel. The supporting types get names too: InstrumentHandle with bank and slot, CategorySelection with index, PresetMetadata with category, ReportSteps, TimedPresetRead, AxeFx3Report and similar. Those renames happen in their own files and at every other caller, so the whole project has to move together. I could add readable wrapper methods beside the letter names, but that would leave two names for each member, so I will do a straight rename.

The return types are the one real contract change. getCategories currently returns an untyped wrapper around the list from ag.M(choice). I want it to return LayoutState. That needs an unchecked cast to List<CategorySelection?>, because ag.M's type is unclear to me. When no category matches, the list probably holds a single null, and the nullable element type keeps that case valid. runCategory and setFavorites become Unit-returning. Today runCategory returns Unit after a write but null when the index has no name or the list is empty. I need to check whether any caller tells those two apart. od.u still reports both failures, so the result value probably carries no meaning of its own. setFavorites still always throws, now as UnsupportedActionException.

Behaviour has to stay put in several places. In runCategory, only the first choice counts. An index with no entry in TaggedCategories.names writes nothing and reports "No category … on this instrument." An empty list reports that there is nothing to clear. getCategories only builds a selection when the index found is at least zero. slotLabel still uses sixteen slots per letter starting at 'A', and passes the number to bk2.z0 with width 2. The report still resets the failure streak before counting presets. It still counts every preset from the first stop as unread, and still derives the empty count as the remaining presets minus the failed name keys in steps.failures.

The comments change only to point at the new names (MidiDeviceOpened, steps.stopAfter, steps.failures, TaggedCategories.names). The MIDI port-opening path keeps its order: it opens the input, then the output, and closes the input before the device when there is no output.

Tests should pin down the things that do not change. slotLabel for slot 37 gives letter C and number 6 under the bank name. categoryOf returns null for a value that is absent. getCategories maps a stored category name to its index and returns a null selection for an unknown name. runCategory stores the named category for a valid index and leaves the store alone for an out-of-range index or an empty list. setFavorites throws. Given stubbed reads, runReport's JSON should match what it produced before the rename.